The lookup gateway doesn't line up with its interface. The interface declares refIdAckResponse and merchantSiteInfo, but the gateway overrides getRefId and getMerchantSiteInfo. The return type, j.e_2, is also unclear. The lookup service and gateway, and the sibling APIs, should compile and return plain rx.Observable values under readable names.

Right now LookupServiceGateway marks getRefId and getMerchantSiteInfo with @Override and forwards each envelope unchanged to the delegate. The LookupService interface instead declares refIdAckResponse and merchantSiteInfo, so the overrides and the delegate calls point at names the interface doesn't have. Both sides also return j.e_2, a type whose meaning is unclear. I'll make rx.Observable the declared type and settle on the get-prefixed names, which the gateway and SecondaryRemoteServiceAdapter already use. I'll write rx.Observable fully qualified in the gateway so it needs no new import.

The gateway logic stays a straight pass-through. The same rename has to happen in LookupService, the adapter, and the other interfaces and gateways (CartApi, RequestService, NotificationApi). Callers of the old names probably need updating and still need a look. I need to keep EmptyRequest2 distinct from EmptyBankRequest2. A test should pin down that each gateway method returns the delegate's Observable as-is and passes the same envelope through.